In the WebDAV remote file code, variables holding an HttpURL are named `remoteConnection`, and the helper that builds one is named `createConnection`. Nothing is being connected; these are URL values. The names mislead readers and should describe what each value is.

In RemoteFile's parent lookup, the code copies rootUrl as an HttpsURL or HttpURL and sets its path to the parent. It copies the user info from rootUrl and wraps the result in a new RemoteFile. The local is called `remoteConnection`, yet it is only an address. RemoteFileSystemView has the same problem: `createConnection` only parses a string into an HttpURL, and two of its callers store the result in locals also named `remoteConnection`. I'm renaming the helper to `toHttpUrl`. Each local gets a name for its role: `parentUrl` here, and `folderUrl` and `fileUrl` in the folder-creation and file-listing code.

This is a pure rename, so behaviour stays the same. The https check, path setting and user info handling keep their current order, and so do the exception handling and debugFlag branches. `createConnection` is private, so its only callers should be inside RemoteFileSystemView, but I'll still search for other references before renaming it. Existing tests should pass unchanged. The case worth keeping covered is that the parent of an HTTPS root is still built as an HttpsURL carrying the root's credentials.